The callbacks that the special detail page view sends to its container have unclear names. onNextPage and onPreviousPage sound like notifications, yet they ask the container to switch specials and return whether it did. onOverScroll actually reports how far the page is dragged. The view should call the clearer callback contract so both sides read consistently.

Today SpecialDetailOutView reports its drag offset through pageChangeListener.onOverScroll in two places. One is the touch-driven path that also sets scrollView's translationY. The other is the scroller-driven runnable that posts scroller.getCurrY(). When overScroll crosses the threshold and scrollLocked is false, the view calls onPreviousPage when overScroll is positive and onNextPage otherwise. It stores the boolean result in scrollLocked to block further gestures. The names hide that the call is a request with a result. The container's interface is being redefined with switchToNext, switchToPrevious and onPageDrag(outView, pageTrans, defaultHeight), so this view has to use those names.

I'm only renaming call sites. The arguments, the direction mapping, the !scrollLocked guard and the use of the return value all stay the same. I'm not changing any behaviour or merging the two paths. Every implementer of the listener probably needs the same renames, and I still need to check them. A test should pin down that a positive overscroll past the threshold calls switchToPrevious and a negative one calls switchToNext. It should check that the returned value sets scrollLocked, and that onPageDrag receives the current translation along with maxOverScroll.